In ToggleTask, the progress state is held in a field typed with the unclear name qt6, and it is updated through a bare method h. Readers cannot tell that this is a compare-and-set retry on a mutable state flow. The wanted outcome is that the code says so plainly, so it can be reviewed and maintained.

When restartWorker is set, the code reads progressController.state. If the current ProgressState is visible, it loops: it reads the value, builds a copy via ProgressState.copy$default with mask 247, and retries until h accepts the copy against the value just read. The comment already says h behaves as a compare-and-set. From that, and from getValue on the same object, qt6 is probably kotlinx's MutableStateFlow. So I type the local as MutableStateFlow, call compareAndSet, and add the import.

I keep the loop rather than switching to a plain setValue. A plain write could overwrite a concurrent update, and the comment says the retry exists to prevent that. The visibility check still runs only once, before the loop. Other call sites that use qt6 with h or j need the same treatment, and ProgressController.state's declared type still needs a look to confirm it matches. A test should pin down two things. A visible state must end up as the copied value even when another writer changes it mid-loop. A hidden state must be left untouched.